The history screen's menu controller no longer matches the fragment and helper classes it works with. The fragment's list state, adapter, layout manager, preferences and store now live under different names and types. The activity's navigation drawer, the secret dialog, the store query and the item dialog have also changed how they are called, so the history tab does not build. Separately, history rows for notes that are local images (content:// or file://) should be able to show a list-sized picture, and other notes should show none.

The controller copies its parent's collaborators into fields when it is built. Today it reads `filter`, `adapter`, `layoutMgr`, `prefs` and `dbAdapter` and types them as `HistoryPager` and `HistoryListAdapter`. The fragment now exposes `mFilter: HistoryFilter`, `mAdapter: HistoryAdapter`, `mLayoutMgr`, `mPrefs` and `mDBAdapter`. I'll point the fields at those members and keep the field names (`listState`, `listCounter`, `layoutManager`, `mPrefs`, `store`), so the rest of the controller doesn't have to change. The secret-menu code reaches the nav view through `mainActivity.mNavBar`. That now needs to be `drawerController`, which I expect still carries `activity` for the `findViewById(R.id.nav_view)` lookup; I'll confirm it does.

Some call sites have to follow API changes in other classes. `SecretDialog` no longer offers chained `setListener(...).setValidated(...)`, so I'll assign `listener` and `validated` as properties and then call `run` on the dialog. The show logic, keyed on `listState.placeFilter == -1`, stays as it is. In `editItem` a dbId lookup uses `store.query.findById`, which becomes `store.query.getItem`. The comment's rule still applies: a dbId other than -1 wins over position. `ItemDialog` now takes one more constructor argument. I'll pass `null` there. I'm not sure what the new slot is for, but null is probably how a caller says it has nothing extra to give. I should check what the dialog does with a null value before I rely on that.

For the row pictures I'll put a small helper on the controller rather than in the adapter, because the controller already holds `actionHandler`. It asks `actionHandler.getSourceType(url)` what kind of source the note is. A 1 goes to `getUriBitmap(url, false)` and a 2 goes to `getFileBitmap(url, false)`. Anything else returns null, so plain text, web links and other notes get no picture. I read the `false` flag as asking for a list-sized rather than full-size image. I'll check that against the handler before I document it that way. If the file or URI no longer resolves, the caller has to accept a null and show no image. I'll check whether the two bitmap loaders return null or throw in that case.

A test should cover the picture path. It should write a small bitmap to a file, pass its file:// URL and get a non-null Bitmap back. A content:// URL should also give a bitmap. A non-image URL should give null. The test should also pin down editing by dbId: it should load the stored entry through `getItem`, and a position-only edit should still take the adapter's item. The secret dialog should still appear through the fragment manager with its listener and validated flag set.